The text import dialog always opens empty, so text already saved in a file has to be pasted in or loaded by hand with the browse button. Callers that already have a file should be able to open the dialog with that file's text in place. The dialog should also use the app's shared icon and window setup, like the other windows.

Today `TextImportDialog` has only a no-argument constructor. It sets the icon from `AppIcons.Icons.appIcon`, builds the text area and browse button, and finishes with `BrowserLauncher.initWindow(this)`. Other windows such as `SecondaryFrame` and `TextEditDialog` now use `AppUtils.prepareWindow`, and `SecondaryFrame` also uses `AppIcons.appIcon`. So I move this dialog to the same helpers, which means importing `icons.AppIcons`, and I drop `util.BrowserLauncher` here. Whether `BrowserLauncher` still has other callers needs a look.

For preloading, I add a constructor that takes a `File`, calls `this()` and then sets the text area from `FileContents.readText(file)`. Chaining to the existing constructor keeps every piece of setup in one place: title, minimum size, listeners and window preparation. It also relies on `textArea` already being a field filled by that constructor.

I still need to check how `FileContents.readText` handles an unreadable file, a null argument or a leading byte order mark. `TextEditDialog` strips a BOM itself, and the import dialog should behave the same way. A test should open the dialog on a temporary UTF-8 file and assert the text area holds its contents. It should also confirm the no-argument path still opens empty with the icon set.